The generated CIM data model bean classes, including the one for CIM_ElementCapabilities, cast every result of createQualifier to DataEntryQualifier and every result of createProperty to DataEntryProperty. These casts add noise and trigger redundant-cast warnings. Across hundreds of similar beans, that noise hides real warnings and makes the class-building code harder to read. I want these beans to use the helper results directly, with no casts, while still building exactly the same classes: the same qualifiers, the same properties, the same reference targets and the same qualifier arrays.

Today the bean builds a MofClass named CIM_ElementCapabilities. It attaches the Association and Version qualifiers, then adds two reference properties. ManagedElement targets CIM_ManagedElement and carries Key, Min 1 and Max 1 in a four-slot array. Capabilities targets CIM_Capabilities and carries only Key in a two-slot array. Every call to createQualifier is wrapped in a (DataEntryQualifier) cast, and every call to createProperty is wrapped in a (DataEntryProperty) cast, before the result goes into a local or an array slot. The sibling beans for CIM_ElementAsUser, CIM_ElementProfile and CIM_EgressConditioningServiceOnEndpoint follow the same pattern, so this is a sweep across the generated beans rather than a fix to one file.

Dropping the casts is only valid if the helpers on DataModelBean return DataEntryQualifier and DataEntryProperty. Otherwise, assigning the result to those types will not compile. Before I edit any of the beans, I have to check the declared return types there. If the helpers still return a broader type, I have to narrow them at the same time. That is the "what else has to change" for this sweep. I also considered keeping the casts and silencing the warnings. I reject that, because suppression spread over every bean is more clutter than the casts themselves. Narrowing the helpers, or relying on their existing narrow types, removes the need in one place.

Nothing else in the method should move. The qualifier arrays keep their sizes and their deliberately empty trailing slots. ManagedElement's array has four slots with three filled, and Capabilities' array has two slots with one filled. Whatever createProperty currently does with null entries stays the same. The catch on DataEntryException and its printStackTrace stay in place. I leave the new String(...) and new Boolean("true") wrappers alone as well, so this stays a pure cast removal and the review does not have to weigh anything else. The explanatory comments about slot counts and Min/Max cardinality remain accurate because the values do not change.

A test should pin down that the built MofClass is unchanged. It should have both class qualifiers with the same values, the two properties in the same order, and the REFERENCE_TYPE entries pointing at CIM_ManagedElement and CIM_Capabilities. It should also check that Key, Min and Max appear on ManagedElement and only Key appears on Capabilities. Comparing the generated MOF text, or the qualifier and property lists, before and after the sweep for a sample of beans would catch any accidental edit. A clean compile without redundant-cast warnings confirms the helper signatures line up.